The project still uses Java-style helpers such as getDp(...) and getX/setX accessor functions where idiomatic Kotlin properties would read better. Unit conversion and settings access should look like property access across the codebase. This keeps call sites shorter and consistent with the rest of the Kotlin code.

In ErrorAlert, when a message is shown, the panel's topMargin is set with getDp(0), imported from the utils package. The panel hides through a negative top margin, so this is where it returns into view. The project is moving utility and settings accessors toward Kotlin property style. Elsewhere, settings functions like getHasDiscardPile become hasDiscardPile, and a renderer interface's minY/maxY parameters become topMargin/bottomMargin. So the dp conversion should move to an extension property, and this call becomes 0.dp.

Here I only swap the import for the dp extension and rewrite the single call. The value has to stay identical, and zero dp is zero pixels either way. Every other getDp caller in the project probably needs the same rewrite, or the old import will break once the helper is gone. I still need to check whether any caller passes a Float, so the extension covers the right receiver types. A small test should confirm that n.dp matches the old getDp(n) for a few values, including 0.